The user-detail callback in the user center keeps the value the login answer returns under the name "id" and stores it through `setSessionId`. That value is really the user's avatar URL, so the code reads as if it were managing a session. Rename things so the code says what it actually does: store the avatar URL. This stops readers from mistaking it for session handling.

Right now UserDetailCallback takes a String `id`. In onJsonSuccess it stores the parsed user, and when `id` is non-null it passes it to UserManager.setSessionId. That method only forwards to WxAuth.saveSession. Its own comment says the "session" is just the avatar URL from the login answer, and UserCenterFragment reads it back with getSavedSession as a fallback avatar to display. The stored value and its behaviour are fine; only the names are misleading. ProfileFragment.loadUserDetail has the same problem, with `profileUrl` described as the session id.

I'll rename the field and constructor parameter to `avatarUrl` and call UserManager.saveAvatarUrl instead. I'll also update the class comment so it says the avatar is saved rather than the session id. The order of operations stays the same: set the user, save the avatar if present, dismiss the progress dialog, refresh, and prompt to bind a mobile. Other spots need to change alongside this: UserManager's method, WxAuth's save/get pair, the callers in UserCenterFragment and ProfileFragment, and probably whoever constructs this callback. Tests should confirm that a non-null avatarUrl gets persisted and comes back as the saved avatar, and that null leaves the stored value untouched.